The submit-answer-sheet screen cannot easily tell whether the student has finished every question that is answered on the sheet. The exercise itself should answer that from its saved answers and the sheet's question types, so the screen can treat an incomplete sheet correctly before submitting.

Today `Exercise` can only hand out its map of `UserAnswer`s through `getUserAnswers()`. Any "is everything answered" check has to live elsewhere, and the submit activity is moving off `ExerciseLogic` and `ExerciseSyncLogic` toward `ExerciseManager`, so it probably loses the helper it used for this. I want the check on `Exercise`, next to the answers. It walks `questionTypes` by question index, which is the same indexing the activity uses for `questionTypes` and answers. Only the sheet-answered choice types 1, 2, 3 and 5 count. For those, a missing `UserAnswer`, a null inner answer, or an answer whose `isDone()` is false makes the result false.

A null `questionTypes` (nothing loaded yet) returns false, so an unloaded sheet is never reported as finished. An empty array, or one with no choice types, returns true. `courseId` is accepted but unused for now, which is worth a look. Tests should pin down each of these cases: the null array, an empty array, a missing entry, a null inner answer, an undone answer, non-choice types being skipped, and a fully done sheet.